Transaction searches filtered by time go wrong when hours or minutes are single digits: 9:05 is sent as "95" rather than "0905", so the time-range criteria don't match the expected HHMM form. Separately, asking whether a query is a line refund throws when that criterion was never set. Both should behave predictably.

The time-from and time-to getters build their string by concatenating the wrapped hour and minute values with toString. Nothing pads them, so hour 9 with minute 5 becomes "95", and 11:05 and 1:15 both give "115". Whatever consumes this string probably expects a fixed four-digit HHMM value. I'll format each part as two zero-padded digits and use Locale.ROOT, so the output never depends on the default locale's digits. Zero-padding the existing concatenation by hand would also work, but a single format call is clearer. Both getters only run when hasTimeFrom or hasTimeTo is true, so the null path stays the same.

isLineRefund returns the Boolean field lineRefund through a primitive boolean, so it throws a NullPointerException when the field is null. Since null means the criterion wasn't given, Boolean.TRUE.equals gives false in that case. getLineRefund still returns the raw wrapper. Tests should check that 9:05 gives "0905", that 0:00 gives "0000", that 23:59 is unchanged, and that isLineRefund returns false for null.